Callers use the RPC client entry point `com.bytedance.rpc.m` and its single-letter methods (`a`, `s`, `q`, `F`). Those names say nothing about what the calls do. The entry point should be `RpcClient`, with methods callers can understand by name. Every call site should move to it so that network setup code can be read and maintained.

In this init task, the response handler that unifies network error-code handling is registered with `m.a(responseHandler)`. The test in RpcClientTest uses the same call with an anonymous `k` to see the transport result, so `a` registers a transport interceptor. Other services get API instances through `m.s` or `m.q`, and they set base URLs through `m.F(clazz).hB(...)`. I am renaming the class to `RpcClient` and giving these methods descriptive names: `addTransportInterceptor`, `getService`, `create` and `serviceConfig`. That means every importer of `com.bytedance.rpc.m` has to switch its import and its calls in the same change. Otherwise the build breaks.

In this file, that is the import and the single interceptor registration. The ordering comment says registration of the foreground listener comes last, and the call position stays where it is, so that ordering still holds. I am not renaming the neighbouring short names (`c`, `g`, `j`, `k`, `d`) now. The scope stays on the client entry point.

One caller passes `clazz: Any` where the new config method probably expects a `Class`, so that caller needs a cast. The existing test should keep asserting that an interceptor added through the new name sees the answer text.